Nothing checks how the power report handles a screen-off period in which the mobile network drops and returns more than once. Each spell without a network gets its own modem report from the NHS, giving a disconnected duration and a network search time. The delta file written when the screen turns back on should count every spell's times exactly once. A spell must not be lost, and one must not be counted twice. Without a test, a double-count or an overwrite could go unnoticed and distort the modem figures. The test file also reads the delta file the same way in several places, and that repetition should go.

The existing snapshot tests start the service, turn the screen off, drive the monitors, turn the screen on and let three seconds pass. Then each test reads the first `.txt` file under `powerdata/powerdata_delta` in the app's data directory and checks for substrings. The code that reads that file is copied inline in each test. A third test needs it, so I'll move it into a small `deltaText()` helper and have all the tests call it. The assertions stay exactly as they are.

The gap is coverage. No test drives more than one disconnected spell inside a single screen-off. That is where a flaw would show: if the handling for each spell replaces earlier totals instead of adding to them, or reacts twice to one report, a single spell still looks right. So the scenario needs two spells with different search times. That way a sum, a last-wins result and a double count all give different numbers.

I'll make a helper that runs one spell. It queues an NHS reply under the `POWER_REPORT_MODEM_INFO_DISCONN` key through `PsDevice.nhs.answer(44, 41, reply)`. The JSON payload holds the spell's end timestamp, a duration of 300 and the given `searchT`. The helper then clears the active network on the shadow `ConnectivityManager` and broadcasts `CONNECTIVITY_ACTION`. It lets ten minutes pass, restores the saved mobile network info, broadcasts again and lets one more minute pass. Saving the original `NetworkInfo` before clearing it matters, because the second spell has to start from a connected mobile network just like the first. I'm using the real broadcast path rather than calling any monitor method directly, so the test exercises the same flow the device would. The two timestamps are 900 seconds apart, which keeps the two reports distinct. Whether the code removes duplicate reports by timestamp is something I still need to check in the modem monitor.

The test runs `startThenScreenOff` with one second, then two spells with search times of 120 and 60, then turns the screen on and waits three seconds. It asserts the delta text contains `Duration:600, Since:` and `NwSrchT:180`. Those are the sums of two durations of 300 and of 120 plus 60. If the second spell replaced the first, the values would be 300 and 60. If any spell were counted twice, the totals would come out above 600 and 180. Each assertion passes the full text as its message, so a failure shows what was actually written.

No production code is meant to change here. If the test fails, that points to a real defect in how modem reports are accumulated, and I would fix it separately. I'll also confirm that the request code the NHS stub answers on matches what the service sends when connectivity comes back. Otherwise the reply would never be used and the assertions would fail for the wrong reason.